Several mount-related classes contain casts that the compiler or IDE reports as redundant: the datastore filtering in MountManager, the LUN assignment in VmfsMountStrategy, and the NAS-datastore fault handling in NfsMountStrategy. The warnings should go away with no change in behaviour, so real warnings in this area stand out.

In MountManager, each of the three loops over vscDatastoresFromBackup checks `instanceof VscVmfsDatastore`, `VscNfsDatastore` or `VscVvolDatastore`, then casts before adding to vscVmfsDatastores, vscNfsDatastores or vscVvolDatastores. Those lists must accept VscDatastore elements, or adding the uncast vscDS would not compile, so the casts add nothing. I will confirm the declared element types before dropping them. The instanceof checks stay, because they are the real filter. Each list still receives only the matching subtype, and a null vscDatastoresFromBackup is still skipped.

The same cleanup goes into the other two classes. The assignment of sdStorageSystemLun to sdStorageResource is an upcast, and it is still the same object. The multi-catch in NfsMountStrategy probably already types e as a MethodFault, so the explicit casts and the MethodFault import can go. Tests only need to show that each filtered list still contains just its datastore type, and that NAS fault messages are built as before.